The member profile screen inside a forum only shows a name and a picture. It needs to become a real profile: the member's details and custom fields, their posts through a filtered search, and actions such as sending a private message, ignoring the member, inviting them, or changing one's own picture. The forum's state object cannot answer what that screen needs to ask. It does not say whether the forum's configuration allows advanced or paged search, ignoring users, avatar upload, invites, or how large an image may be. It also does not hold the signed-in user's role or login name. Without that, the profile cannot decide what to offer.

ForumStatus today keeps a ForumConfig, the version, PM availability through the forum account, and the set of subforums with new posts. ForumConfig only exposes a few parsed fields, such as version, api level and subscribe_forum. Every other get_config key the forum sends is dropped, so nothing can ask about advanced_search, searchid, ignore_user, upload_avatar, tt_invite or max_jpg_size. ForumConfig is gaining a copy of the raw map with getBoolean/getInteger/getString. On my side I want thin, named accessors so the profile code reads as questions about the forum, not as key strings scattered around.

I route the boolean lookups through one private config(key, otherwise) helper that returns the fallback when config is null. A forum whose config never loaded then simply offers nothing extra, and nothing throws. All these features default to false. getMaxJpgSize returns 0 the same way when there is no config. Callers probably need to read 0 as "no known limit" rather than "nothing allowed", so I'll look at the upload path. isCanSendPm combines isLogin with isPmEnable. isXF checks that the version starts with "xf"; getVersion must not return null there, which I'll confirm. getPrefectUrl makes sure the URL ends with a slash so paths can be appended. The name is odd, but the callers will use it as written.

userType starts as "" rather than null, so role comparisons are safe before login. Login handling still needs to call setUserType with what the server answers. setAvatarUrl writes through getForumAccount(), which can be null when there is no account. isPmEnable already guards that case, so I must only call it for a signed-in user, or add a guard. Tests should pin down: with no config, each flag is false and the size is 0; with config, the flags follow the map's values; getPrefectUrl adds no second slash; and userType defaults to empty.